When a user picks a certificate type in the dialog, the registration-number label next to the field does not change to match it. It almost always falls back to the generic "证照编号：" label instead of the type-specific one, such as "食品流通许可证号：" for a food circulation licence or "证书编号：" for ISO/HACCP certificates. The label should reliably reflect the selected certificate name, so users know which number to enter. Both production-licence types should keep their shared label.

In `CertTypeLabelListener.onClick`, the listener reads `activity.certNameButton.getText().toString()` and compares it against fixed Chinese certificate names using `==` and `!=`. In Java those operators compare object identity. `toString()` on the button's text probably returns a fresh String rather than the interned literal. So every `==` check is false and both outer `!=` checks are true, and control almost always falls through to the generic "证照编号：" label. Every name gets that label, including the two production-licence names, which are meant to reach the outer else branch.

The fix is to compare contents with `equals`, keeping the branch structure and label strings exactly as they are. I considered pulling the text into a local variable once, or switching on the string. That would be tidier, but I'm keeping this to the comparison semantics so behaviour changes only where it was broken. Calling `equals` on the non-null `toString()` result avoids a null risk on the receiver side. Negated `equals` replaces the two `!=` checks, so the outer condition keeps its intended meaning: the name is neither production licence.

A test should set the button text to each listed name and check the resulting `tvCertRegNo` text. For example, "商标注册证" should give "证书上的数字编号：", and both ISO and HACCP should give "证书编号：". An unknown name should still produce "证照编号：". The two production-licence names should skip the inner chain and reach the outer else branch, whose label still needs a look.